The phone-number linking helper in the message details screen has leftover clutter: it casts the input string to CharSequence for no reason, which draws compiler warnings, and copies the loop index into a second variable before using it in the click handler. Please tidy it so it reads like idiomatic Kotlin. The clickable number links must look and behave exactly as they do today.

Right now conversionTelUrl upcasts strTel to CharSequence as temp, builds the SpannableString from temp, and uses temp.indexOf(list[i]) for each span's start and end. The upcast does nothing: SpannableString accepts a String directly, and indexOf gives the same result whether it is called on the String or on the CharSequence view of it. The val j = i copy looks like a habit from Java lambdas, where a changing loop variable cannot be captured. In a Kotlin for loop over 0 until max, i is already a fresh read-only value on each pass, so the ClickableSpan's onClick can read list[i] directly and each span still gets its own number.

So I drop temp and j and use strTel and i directly. The span range stays at the index of list[i] plus 11, and the flags and the blue underlined style in updateDrawState do not change. Nothing outside this function needs to change. A test should check that a message with two different numbers gets two spans at the same offsets as before, and that clicking each span logs and acts on its own number, not the last one.